The PDF editor test's signature step picks the saved signature by looking for any on-screen text containing a period and clicking it. Once the signature sheet shows saved signatures as drawn items in a row, with no file-name text, that lookup finds nothing and the test fails before it places the signature on page 2. The test should instead find the saved signature in the sheet's list, expect exactly one, and pick it. That way it keeps proving that a kept signature can be placed from the list.

Today, after clicking "Signature" and waiting for "Signatures" to appear, the test scans Screen.texts() for the last string containing a period. It asserts one was found and clicks it with Screen.click. That assumes the saved signature appears as a text label. The sheet's list is now a LazyRow made of a "new signature" tile, a divider and one item per saved signature, each drawn by SignatureItem. An item probably carries no file-name text, so the period lookup can match nothing, or something unrelated.

I look the item up by its Compose test tag instead, using the existing tagged helper with "signature". I first wait until at least one node is tagged, then assert that there is exactly one, since only one signature was drawn and kept. Compose items are not plain views, so Screen.click by text does not apply. I add a small tap helper. It reads the node's OnClick accessibility action from its semantics config and calls the action's function, which is what a real tap would do. That assumes the item actually has a click semantics action and the "signature" tag. Both still need checking in SignatureItem, and probably the tag has to be added there.

After the tap, the existing wait for exactly one "drawing" node on the page is unchanged, and so are the later checks. The class comment gets a short update to say the signature comes from the signature sheet's list. The test should pin down three things: the list holds one signature, tapping it invokes the onSelect path, and exactly one drawing appears on page 2.